In the job popup list, a row whose job has no `postrelease` data keeps the title, area and salary text from whatever job was shown in that recycled view before. This shows wrong job details. Such rows should show empty fields.

In `JobPopupAdapter`'s bind method, the only writes to `tvTitle`, `tvArea` and `tvSalary` happen inside `bean.postrelease?.let { ... }`. When `postrelease` is null, nothing assigns those views. Because item views are reused, they keep the previous item's text. The existing comment even describes this. The fix is to give the null path its own branch that sets all three texts to an empty string. I am using `?: run { ... }` right after the `let` so the binding stays in one expression. I'll also update the comment to say the views get cleared.

One catch: `?:` would also fire if the `let` block itself evaluated to null. Its last expression is an assignment, so its value is Unit, not null, and the fallback only runs when `postrelease` is null. I'm not touching `getCity` or `getSalaryDetail`. A test should bind an item that has `postrelease` and then a null one to the same holder, and assert that all three fields end up empty.